Two problems show up on the screens that speak. Pressing Back does nothing there, so the user cannot leave, for example, the register screen. The speech rate the user picks is also lost: after setSpeed the next read speaks at the default rate again. Back should close those screens as on any other screen, and a chosen speed should hold for every read after it. The speech tests should cover both so neither comes back.

Today CanSpeechActivity.onKeyDown returns only what readContent.initVolumeListener says and never calls super. The volume keys are meant to be handled there. Every other key, Back included, skips the Activity's own handling, so Back probably never gets the tracking it needs and the key-up does not finish the screen. The fix is to fall through to super.onKeyDown whenever the volume listener does not take the key, rather than listing single keycodes. The existing test already checks that MENU returns false and leaves the stream volume alone, and that must still hold. I'll add a check that builds RegisterActivity, which is probably a CanSpeechActivity subclass, and sends Back down then up through dispatchKeyEvent. It has to be the full down/up pair, since finishing happens on key-up. Then it asserts isFinishing.

For speed, ReadContent.setSpeed writes the speed parameter, but the setup that runs on each read writes Integer.toString(defaultSpeed) over it. I'll have ReadContent keep the last speed set, starting at defaultSpeed, and use that field in the per-read setup, so the existing range check in setSpeed stays as it is. The test calls setSpeed(100) and then read("好"). It then reads the synthesizer double's mParams map through ReflectionHelpers and asserts that "speed" is "100". It must read the map after read, because that is the point where the old code reset the value.